The state list adapter keeps its backing list in a field named `notifList`, and `setListItems` takes a parameter called `catList`. Both names are leftovers that say notifications and categories, not states. That misleads anyone reading or changing the adapter. The names should describe states, and behaviour should stay exactly as it is.

`StateAdapter` holds an `ArrayList<StateList>` under the name `notifList`. `setListItems` accepts `catList`, appends it, and calls `notifyDataSetChanged`. `clearList`, `onBindViewHolder` and `getItemCount` all read that same field. The names were probably carried over from notification and category adapters, so they describe the wrong data. I'll rename the field to `stateList` and the parameter to `states`, and update the four places that use the field.

Both names are private or local to this file, so no caller elsewhere should break. Callers pass the parameter positionally, and a quick search should confirm no call site uses a named argument `catList`. I'm keeping the append-not-replace behaviour and its comment as they are. Changing how `setListItems` behaves would be a separate decision. No new test is needed. Existing behaviour stays the same: item count equals the number of items added, `clearList` empties the list, and two calls still append.